Several activities that upload a picked image each carry their own private copy of a "get file size" helper. The copies have drifted in form while doing the same job. I want one shared implementation that every upload screen uses, so the 5 MB checks stay consistent and are maintained in one place.

Today BusinessRegisterActivity2, RefundConfirmActivity, CommodityEvaluateActivity, BusinessNewRegisterActivity2 and probably PersonalInfoActivity each define a static getFileSize. Each copy opens a FileInputStream when the file exists and returns available(). It returns 0 if the file is missing or anything throws. Some copies close the stream in a finally block and one uses try-with-resources, but the behaviour is the same.

I'll move a single version into FileManager, which already deals with files and directories. I'll use the try-with-resources form and keep the exact semantics, including 0 for a missing or unreadable file, so the callers' 5 MB comparisons don't change. I'm deliberately not switching to File.length() here, since that could shift edge results.

Each activity then calls FileManager.getFileSize, imports FileManager, and drops its local copy and the now-unused FileInputStream import. PersonalInfoActivity's own copy still needs a look before removal.

A test should pin down three cases: an existing file returns its byte length, a missing file returns 0, and a file of exactly 5,242,880 bytes still passes the limit.